The main-tab binding class cannot be used the way the tab fragments need. Its scroll container and content layout are passed into the constructor but never stored, so a fragment or the main activity has no way to scroll the tab back to the top. There is also no convenient way to inflate the tab's layout from a fragment. This should be fixed in step with the other tab bindings.

TabMainV2Binding's constructor receives a LinearLayout as arg7 and a NestedScrollView as arg11 but throws both away. Only the nested bindings, such as eventBanner, serviceNotification, myInsurance, insuranceInfo, recommendService and lounge, are kept as fields. The class also has no static inflate entry points. That means a fragment that wants a lazily created binding from layoutInflater has nothing to call, and nothing outside the class can reach the scroll view, for example to check scrollY or call fullScroll(View.FOCUS_UP) when a tab is tapped again.

I'll keep arg7 as contentView and arg11 as scrollView as public final fields. I'll add two inflate overloads: the short one passes a null parent with attachToRoot false, and the other delegates to DataBindingUtil.inflate with R.layout.fragment_tab_main_v2. That matches how TabChargeV2Binding, HomeScreenBase and TabPagerBinding are being extended now, so all the fragments can follow one pattern. I'm not adding observable variables or setters, because these fields are only view references.

The layout ID matters, because a wrong layout would probably fail at runtime when the binding is created. MainActivity's handling of the main tab still needs a look to make sure it uses the new scrollView name. A test should inflate through both overloads and check that scrollView and contentView are not null and that scrollView is the expected NestedScrollView.